The generated Moshi adapter for the pledge margin response DTO imports JsonAdapter, JsonReader, JsonWriter and Moshi from an "unnamed" package. Its reader and writer calls use short, opaque method names such as b, j, w0, J0, O0, h and I, and it passes Util.c to the constructor lookup. Nothing in the public Moshi API matches these names, so the adapter won't compile against the real library and can't be read or maintained. It should target the standard Moshi API and parse and write the same JSON keys as before.

The adapter for PledgeMarginResponseDataDto reads an object key by key. It clears one bit per known key in mask0, covering status, scriptId, quantity and availableQuantity. If all four were seen, meaning mask0 is -16, it calls the primary constructor. Otherwise it uses the synthetic defaults constructor, which takes an extra Int mask and a marker type. On write it emits the four keys in order, passing nulls through. The structure is sound, but every call goes through imports from "unnamed" and through single-letter methods whose meaning I can only infer from their position. Examples are b at the start of an object, j as a loop condition, w0(options) returning an index, and J0/O0 on the unknown branch.

I'm mapping each call to its Moshi counterpart by role, not by name. For the reader: beginObject, hasNext, selectName, skipName plus skipValue for unknown keys, and endObject. For the writer: beginObject, name for each key, and endObject. The marker passed to getDeclaredConstructor becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The Util import already points at com.squareup.moshi.internal, so only the four top-level imports need moving to com.squareup.moshi. I prefer a direct rename to regenerating the adapter through codegen. The hand-written comments and the mask logic are worth keeping as they are, and regeneration could change the key order or the defaults handling.

Some things must stay exactly as they are. The -16 comparison, the bit assignments per key and the constructor parameter list (String, String, Int object, Int object, primitive int, marker) all stay untouched. The JSON key is "scriptId" while the property is scripId, and that mismatch has to survive. The other adapters in the project use the same scrambled names. Some go further and use aliases like rv2, qw2 and up3 for the types themselves, plus Options.a and moshi.f. Those need the same treatment, probably across every generated adapter. Here the options and adapter fields sit outside the hunks I'm touching, so I should check whether they still use Options.a or moshi.f and fix them too.

A test should round-trip a full object and check that all four keys are written in order. It should parse a payload that is missing some keys, so the defaults constructor path runs with the right mask. It should parse one with an unknown key to exercise the skip branch, and one where "scriptId" fills scripId.